The sign-up tests cannot exercise SMS auto-fill of the certification code. Under Robolectric, starting the Play services SMS retriever fails because there is no real Play services. So the test has to type the code by hand, and the path where the arriving SMS fills the field stays untested. Tests should be able to start the retriever and then deliver the SMS themselves.

The shadow holder already stands in for Play services in Robolectric tests. It makes Play services count as present, routes the fused location client to LocationManager, and answers location-settings checks from the enabled providers. It has nothing for the SMS retriever, so the client that SmsRetriever.getClient returns tries to reach the real service. I want one more nested shadow whose startSmsRetriever simply returns Tasks.forResult(null), matching how removeLocationUpdates answers. The retriever then "starts", and the SMS_RETRIEVED broadcast is left for the test to send, which keeps the message text and timing under the test's control.

The shadow has to target the library's internal client class by name: com.google.android.gms.internal.auth-api-phone.zzj. The name is unclear, but it is what getClient builds, so it has to be shadowed through className. Tests need that package listed in instrumentedPackages, and the class comment should say so. SignUpTest then configures the shadow and sends SMS_RETRIEVED_ACTION with a success Status and a message containing the code. After settling, it should check that et_cert_number holds the code before tapping confirm.